The JS bridge test does not check the "os" module's openSystemSetting command. A web page can ask the native side to open the app's system settings, and nothing catches a break in that. The test should show that sending the command opens the app-details settings screen.

JsBridgeTest already drives the "os" module through ClassroomFixture.send. It checks rotateDevice by reading the activity's requested orientation and the last JavaScript the page evaluated. openSystemSetting has no check. It takes no arguments and has no callback, so I send null for both. The only visible effect is a started activity, so I plan to read it with shadowOf(activity).getNextStartedActivity() and compare its action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.provider.Settings.

I put the check after the rotation checks and before onGetClassInfo, so it stays with the other "os" commands. Checking only the action keeps the test steady if the data URI details change, but it does not confirm the intent targets this package. That could be added later. The handler probably starts the activity from this same activity. If it used another context, getNextStartedActivity on the activity shadow would still return the intent, because Robolectric records every started activity in one shared instrumentation, so this check does not depend on which context it uses.